Clearing the app's cache leaves the camera module's cached files behind. The cache cleaner points at a path helper that isn't one of the camera's own utilities, so the camera's cache folder and image cache are never reliably removed. When the global clear-cache event fires, every device's camera cache should be deleted.

CacheManagerUtil clears the camera's preferences, then the cached bitmaps under an image-cache path, then the whole camera cache folder. It gets both locations from DownloadPathUtils and pulls SharedPreferencesUtil from the same package, not from the camera utils. IPCCameraUtils already builds each device's cache folder under a root, but it has no single parent folder and no image-cache path that the cleaner could use. So I am putting both in IPCCameraUtils. imageCachePath goes beside mediaCachePath under root(). getCacheDirPath returns a "camera" folder under context.getCacheDir(), which should hold the per-device folders. Then CacheManagerUtil imports from the camera utils, and SharedPreferencesUtil gets static clear and remove methods backed by a common preferences file.

One edge case needs a look. getCachePath(context, devId) has to resolve inside getCacheDirPath, or deleting the parent will miss it. A Robolectric test should create a file in a device's cache folder, send global_clear_event through SchemeService, and then assert that the file and the parent folder are both gone.